The accessibility-lost notifier works, but its code is very hard to follow. It leans on shared catch-all helpers picked by an integer kind, single-letter methods on the preference observable, and opaque wrappers for remote config, cancelling a notification and building the permissions-screen intent. Nobody can tell what it does without chasing several unrelated classes. I want it written against the normal AndroidX, LiveData-style and Firebase calls, with its own readable listener type. Behaviour must not change: same states, same analytics events, the same remote flag, and the same notification id 1008.

Today the notifier's constructor creates a `StateHolder` and two `ChangeListener` instances, with kind 0 for the service preference and kind 1 for the permission broadcaster. At startup it logs a crashed state when the service is enabled in settings but `AccessibilityPermission.serviceConnected` is false. It then registers both listeners through `preferences.g(...)` and `PermissionBroadcaster.b(appContext).g(...)`. In `k(ok)` it reads the preference with `d()`, treating null as not enabled. It reads the "disable_accessibility_lost_notification" flag through `CrowdinInfo.c().c(...)` and sets `stateHolder.a = true`. It applies Ok when `ok` is true or the service is not enabled in settings. Otherwise it applies Suppressed if the flag is on and Lost if not. `setLost` returns early when the value is unchanged, so the "accessibility_lost_notification_shown" event fires only on the transition to lost. `updateNotification` posts id 1008 when `lostNotified || hasPermissionIssue`, and otherwise cancels it through `NotificationCanceller.a`.

Nothing here is broken. The problem is that every dependency is a cryptic name. `g` and `d` on the observable read like `observeForever` and `getValue`, and I plan to call them by those names. `StateHolder.a` is only a boolean that gets set, so an `AtomicBoolean` with `set(true)` says the same thing. I keep the field name `stateHolder`, because other code probably reads it and I don't want to widen the change. The shared `ChangeListener` switching on an int is the same pattern the project is already taking apart elsewhere. The blocked-notifications reminder is moving out of the coroutine dispatcher's kind 19, and the block-requirements logic out of `MultiActionFunction` kind 16. So I give this notifier its own observer class that still takes the notifier and a kind of 0 or 1. Merging the two listeners into one would change registration and removal semantics, so I keep them as two instances.

For the analytics calls, `MultiActionFunction(10)` and `(11)` are passed as the parameter builder to `FirebaseLogger.p`. A lambda that returns `Unit` is only equivalent if those kinds added no parameters. I need to confirm that before replacing them, and if either kind attaches something, the lambda must do the same. The remote-flag read moves to `FirebaseRemoteConfig.getBoolean`. How I obtain that instance needs a check: a freshly built instance may not share the fetched and activated values, while the usual `getInstance()` does. The flag must come from the same activated config the old wrapper used, or Suppressed would silently stop applying.

The cancel path becomes `NotificationManagerCompat.from(appContext).cancel(1008)`, which I expect matches what the wrapper did, since both are given the id 1008. The content intent for the notification comes from a clearly named factory for the permissions screen instead of `PlatformHelper.Z`. Its flags stay at 201326592, and the channel "com.example.block.PERMISSION" stays as it is.

The edge cases to keep are these. A null preference value still counts as not enabled. `ok` overrides everything. The flag only chooses between Suppressed and Lost. The startup log stays limited to enabled-but-not-connected. And because `setLost` returns early on an unchanged value, the event is never logged twice. The observer class needs to implement whatever observer interface `observeForever` expects, and any other callers of the old listener kinds still need a look.

A test should pin down the three outcomes of `k`. With `ok` true, or with the preference null or false, the result is Ok. With the preference enabled, `ok` false and the flag on, it is Suppressed. With the flag off, it is Lost. The test should also check that `stateHolder` reads true after `k`, and that `setLost(true)` called twice logs the event once. Finally, it should check that `updateNotification` cancels id 1008 when both flags are false and posts it when either is true.